SettingsActionFunction still carries two branches that nothing in the program builds. Case 11 sets a settings theme choice, and case 24 handles the band settings rows of app.band.settings.SettingsViewModel, which no screen requests. They pull about twenty imports into the file: band settings actions, several screen keys, the firmware key, the coroutine launcher and two different view models named SettingsViewModel. This hides what the live function actually depends on. Both cases should leave the live class. Their code should be kept unchanged beside the other unbuilt cases, and every reachable case should behave exactly as it does today.

SettingsActionFunction dispatches on an integer id. Each branch casts the parameter and the target to a particular view model and acts on it. Branch 11 takes a Number and casts the target to app.settings.SettingsViewModel. It then loops on compareAndSet until the state, as a SettingsThemeState, has its checkedItemId replaced. Branch 24 takes a SettingsItem and switches on the ordinal of its BandSettingsType. The toggle types 0, 4, 7 and 11 launch Enable* actions in viewModelScope. Type 13 starts UserStateLoaderContinuation through CoroutineLauncher. Most other types map to a screen key, which goes to vm.screenNavigator.navigate only when it is a ParcelableBase. Type 12 does nothing, and any other ordinal throws NoWhenBranchMatchedException.

Nothing constructs the function with either id. There is already a home for such code: UnbuiltSettingsActionFunction holds cases 14, 17, 18 and 23 with their lines unchanged, and nothing builds that class either. The consistent move is to place 11 and 24 there word for word, leave a one-line comment at each old spot saying where the code went, and extend that class's doc comment to list them. Deleting the code outright would lose the mapping from band settings rows to destinations, which is the only record of it. Rewriting it while moving it would defeat the point of keeping it unchanged. Before I do this, I will search every constructor call of SettingsActionFunction again to confirm that ids 11 and 24 really never appear. The bar is "nothing builds it", not "probably unused".

Once the branches leave, a set of imports becomes dead in this file. These are viewModelScope and kotlinx.coroutines.launch, ParcelableEmptyState, AlertStateParcelable, EmptyItem, the four Enable* actions, SettingsItem, UserStateLoaderContinuation, ConstantParcelable, BandHeartRateZonesDestination, ShortcutsSettingsModule, SingletonScreenKey, DefaultScreenKey, SedentaryAlertParcelable, SettingsThemeState, SettingsViewModel, BandSettingsType, FirmwareScreenKey, CoroutineLauncher and ParcelableBase. I need to check that no remaining branch uses launch or viewModelScope before dropping them. I think none does, but the compiler will tell me.

The receiving file needs the matching imports, plus app.settings.copy for the SettingsThemeState copy. It already imports kotlinx.coroutines.launch. Whether viewModelScope is already available there still needs a look. One subtle point is the two SettingsViewModel types. Branch 11 uses the imported app.settings.SettingsViewModel, while branch 24 spells out app.band.settings.SettingsViewModel in full. The move must keep that split, or branch 24 would cast to the wrong class.

Edge cases are mostly about keeping behaviour. The ordinal mapping in 24 moves as it is, including 12 going to Unit and the else branch that throws. Inside that mapping, 3 still goes to EmptyItem.EMPTY and 8 to ParcelableEmptyState.INSTANCE. The comment explaining that Unit from toggle branches never navigates moves with the code. In SettingsActionFunction, I should confirm what happens now if an id of 11 or 24 somehow arrives: it will fall to whatever follows the switch instead of running the old code. Since nothing passes those ids, that should never happen, but I want to know what the fallback is.

For testing, the project must compile with both classes, and the live function's remaining ids, such as 12 and 25, must behave as before on their view models. A check that no call site passes 11 or 24 to SettingsActionFunction pins down the reason for the move. Ideally, a test on UnbuiltSettingsActionFunction shows that case 11 still updates checkedItemId. It should also show that case 24 navigates for a screen-key type such as 15, producing FirmwareScreenKey(null), and does not navigate for a toggle type.